The view-binding code in our card and list adapters looks up child views through an unclear helper, `e.o`, imported from a Compose lazy-layout package. That helper has nothing to do with view binding. Its argument order is the reverse of the usual one, and some callers cast its result while others pass a type parameter. This makes the binding code hard to read and ties it to an unrelated library internal. We want these lookups to use the standard view-binding API in a consistent style, with the same checks and the same missing-view reporting as today.

In `TileGridTextAdapterDelegate.createBinding`, each required child is fetched with `e.o<T>(id, view)` in a nested chain: guideline, primary_subtitle, primary_title, secondary_subtitle, secondary_title, then vRule. Before each lookup, `__viewId` is set so that a failure can name the missing view. The guideline and vRule are only checked for presence. The four TextViews are passed into `TileGridTextBinding` along with the root cast to ConstraintLayout. The problem is the helper itself. It comes from `androidx.compose.foundation.lazy` under a name that tells the reader nothing. Its meaning can only be inferred from how it is used, and it couples this code to a Compose package.

I'm switching to `ViewBindings.findChildViewById<T>(view, id)`, the lookup that generated view-binding classes use. It takes the view first and returns a nullable typed view, so the null checks stay as they are. I'm keeping the nested structure and the `__viewId` bookkeeping rather than flattening the chain. That way the order of checks and the reported missing id do not change. Presence-only checks keep an explicit type argument, Guideline or View. The explicit type matters where the call is used only in a null comparison and there is nothing to infer the type from.

The same pattern appears in the cashback row adapter, ListDelegate, DetailsAdapter and PlanDetailAdapterDelegate, and probably in more files. There, cast-style calls become the generic form. DetailsAdapter also needs imports for View and ViewBindings. The project's build setup probably still needs a look to make sure ViewBindings resolves. A test should inflate each layout and confirm the binding is built. It should also remove one child, for example vRule, and confirm that the failure names that id.